The style picker adapter in the image editor looks up its row layouts, view ids and the two highlight backgrounds by raw integer literals such as 2131231139 and 2131558654. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, so a rebuild could inflate the wrong layout or show the wrong background. The adapter should refer to its resources by name, as the other editor screens are being changed to do. It should keep exactly the same behaviour: the same selected and normal highlight, text rows versus image rows, and the same bound views.

StyleAdapter picks a view type in onCreateViewHolder. Case 0 inflates a text row and stores its label in a TextHolder. The default case inflates an image row and stores its thumbnail in an ImageViewHolder. In binding, each branch sets one of two backgrounds, depending on whether the row is the selected one, because holders are reused and would otherwise keep the previous row's highlight. Every resource in this code is a bare integer: the two row layouts, the two view ids, and the two drawables. The findViewById results are also cast to TextView and ImageView, and those casts are the only reason the widget imports exist.

The numbers only match the current generated R class, so the names have to be recovered from the values. 2131231139 is the selected background and 2131231138 is the normal one. FontAdapter uses the same pair for its own highlight, and it is being moved to R.drawable.item_bg_selected and R.drawable.item_bg_normal. I'll use those names here so both pickers share one highlight. For the layouts and ids, I need the entries in the generated R that match 2131558654, 2131558655, 2131362080 and 2131362122. I expect them to be style_text_item, style_image_item, style_label and style_image, but I'll confirm the values before relying on them. The R import comes from the attitude.status.hindi.attitudestatushindishayari package, like ImageEditor.

I could keep the casts and only swap the numbers, but generic findViewById infers the type from the field being assigned, so the casts add nothing. Dropping them also lets the ImageView and TextView imports go. The field types on TextHolder and ImageViewHolder decide what the inferred call returns. If either field is declared as a View or as a different widget type, that still needs a look, since the old casts would have caught a mismatch at that spot. The odd leftover ThreadLocal locals that read ResourcesCompat.sTempTypedValue do nothing useful, but cleaning them up is out of scope for this change.

EditorStartTask, ActionClickListener, FontAdapter and EmptyListFragment get the same treatment, and the shared ids such as R.id.close and R.layout.options_dialog should resolve to the same names everywhere. A test should open the style picker in both modes. It should check that text rows bind a non-null label and image rows bind a non-null thumbnail. It should also check that the selected index shows the selected background, every other row shows the normal one, and scrolling keeps the highlight correct after holders are recycled.